Our XRecyclerView setups pass bare integers (22, 7, 23) to set the refresh and load-more progress styles. Nobody can tell which animation each number means, and the values break silently if the indicator's style numbering changes. We want every call site to name its style, while the animations on screen stay the same.

In ViewHelper.setupRefreshStyle, the refresh progress style is set to 22, the load-more style to 7, and then the refresh style is set again to 23, so the last value wins. The same 22/7 pair is copied into several activities and fragments. These integers probably index the style constants in AVLoadingIndicatorView, which sits in our progressindicator package. I plan to refer to those constants by name: BALL_SPIN_FADE_LOADER for 22, BALL_ROTATE for 7, and LINE_SPIN_FADE_LOADER for 23. I'll check each constant's value in AVLoadingIndicatorView so the visuals don't change.

I'm keeping the double refresh-style call as it is, so the final style stays the line spinner. This is a rename only, not a behaviour change. Every other call site needs the same substitution plus the import. A quick manual check of the pull-to-refresh and load-more indicators should show the same animations as before.